After each test in ChatJobsTest, the login stays alive in process-wide singletons that outlive the test's application. The next test then starts already logged in, or auto-logs back in. Each test should end fully logged out so tests stay independent and order-insensitive.

Today the @After method in ChatJobsTest only closes the zhangsan peer when it exists. The app's own login lives in singletons, UserProfileManager and ImProvider. Those outlive the application instance the test created, so whatever session a test opens is still there when the next test begins. Auto-login is probably what would bring that session back even after a fresh start. So I turn auto-login off through UserProfileManager.getInstance().setAutoLogin(false) and then close the connection with ImProvider.getInstance().close().

I do this after the peer closes, in the same teardown, and I don't guard it. It has to run even when zhangsan was never created. I assume both calls are harmless when nothing is logged in, but that still needs a look. I'm not resetting the singletons by reflection. Using the app's own logout path is less brittle. A good check is to run two chat tests back to back and confirm the second one starts logged out.